In the chat history poll, the variable holding the id of the newest loaded message is called `pagePending`. That name suggests a pagination value, so it is misleading to anyone reading or changing the polling code. It should read clearly as the last message's id, with no change in behaviour.

In `ChatHistoryPollRunnable.run()`, a local int starts at -1. If `activity.messages` is non-null and non-empty, it takes the id of the last message in the list, and it is then passed to `ApiRequests.getLatestMessages` along with `activity.itemId`. The comment above already explains the meaning: -1 when there are no messages, otherwise the id of the last one. The name `pagePending` contradicts that comment and probably comes from an older paging scheme. I will rename the local to `lastMessageId` so it matches both the comment and the value it holds.

This is only a local rename. The -1 sentinel, the null and empty checks, the callback wiring and the caching branch all stay the same. I should still check whether the parameter of `getLatestMessages` or related callback code uses the same misleading name, and rename it there too for consistency. No new test is really needed, but one that covers both the empty-list case (-1 sent) and the last-message-id case would guard the behaviour.